Persistence in RecordStoreHelper goes through a project-local `lib.RecordStore` class that has oddly named methods (`cpenRecordStore`, `celeteRecordStore`) instead of the real MIDP record store API. This ties saving, loading and deleting game data to that indirection, not to the platform. The helper should open and delete record stores through the standard javax.microedition.rms API, matching the other classes that are being moved off their `lib` counterparts.

Today open, the write path, the read path and delete each call `lib.RecordStore.cpenRecordStore(rs_name, true)` or `lib.RecordStore.celeteRecordStore(rs_name)`. The rest of each method already works with the standard types. It assigns into a `RecordStore` field, calls `addRecord` and `enumerateRecords`, and catches `RecordStoreFullException`. So the only non-standard piece is the static entry point. I am not sure why those method names are spelled that way. The fix is to call `RecordStore.openRecordStore` and `RecordStore.deleteRecordStore` directly, with the same arguments, so `createIfNecessary` stays true. This matches what is happening elsewhere, where `lib.MIDlet`, `lib.Connector` and `lib.Form` are being replaced by their javax.microedition classes. I am not writing an adapter, because the standard API is what the helper already assumes.

The existing catch blocks should still fit the exceptions the standard methods declare. I should confirm that `RecordStore` resolves to the javax.microedition.rms import, so the unqualified name is not ambiguous. Whether `lib.RecordStore` can be removed afterwards needs a check for other callers. A test should pin down a full cycle of write, read, delete and then read again: the delete should leave no stored data, and the final open should create a fresh, empty store.